The project team sync writes the enterprise human resource pool source value "1002" as a bare string literal in two places. One is the filter that decides which pool entries the sync may read, update or delete. The other is the tag put on newly added entries. Nothing ties the two together, and nothing says that "1002" means "entered by a project team." Both places should use one shared, named source value, so they cannot drift apart and readers know what the code means.

In ProjectTeamUtils, getEnterpriseHmResPo builds a QFilter on projectentity.sourcename equal to "1002" and pairs it with the projecthmrespl filter. Later, when an entry is added to the pool, the code sets sourcename to "1002" on the new DynamicObject. The comments already say the two values must match. That is the real invariant: entries the sync writes must be the ones it later reads back, and entries from other sources stay untouched. As two separate literals, a change to one would quietly break the sync. It would either stop seeing its own entries or start touching foreign ones.

Rather than a private constant in this utility, I want the value on the pool's own constants class in the pmpd common consts package. That class is EnterpriseHumanResourcePoolConst, named for the pmbd_enterprise_hm_res_po entity, which owns the sourcename field. So I import it and reference SOURCENAME_VALUE_TEAM in both places. The constant needs to exist there holding exactly "1002", which I should confirm. Other code that compares sourcename to "1002" probably should use it too and is worth a search. I also reword the filter comment to say what 1002 means.

Behaviour must stay identical: same query, same tag value. A test should check that an entry added by the sync has sourcename equal to the constant. It should also check that a following sync sees that entry but skips entries with any other source value.